The error callbacks on the stop map screen are passed as bound function references to onError in three RxJava subscriptions: loading stop lines, bus positions and the route path. Each should get its own explicit error handler tied to the activity, so failures from each request can be told apart and handled per call.

Today the subscriptions in StopMapActivity for the stop details (which set the action bar subtitle and call drawStop), the buses' positions (drawBusesPosition) and the route path (drawRoute) all pass ::onError as the error consumer. So every failure goes through one member function reference, and nothing marks which request raised it. I want a dedicated error-consumer class per call site, each built with the activity (this), so the handler can reach the activity and still probably forward to the shared onError logic.

The names StopMapActivityGetStopLinesClosure3, StopMapActivityGetBusesPositionClosure3 and StopMapActivityGetRoutePathClosure3 have to exist as classes somewhere else in the project. Each must take the activity in its constructor and implement the Throwable consumer type that subscribe expects, and onError probably needs to be reachable from outside the class. The success lambdas stay as they are. A test should check that an error in each of the three streams still reaches the same user-facing error handling as before.